The view helper class is moving from the utils package to the base package, where the new LiveData observers already import it. The wallet transfer-confirmation callback still imports the old location and extends the raw Lambda type. It should compile against the new location without raw-type warnings.

QuizFragment is the Function1<Boolean, Unit> callback that runs when the user answers the transfer confirmation. It keeps a reference to WalletActivity and imports ViewUtils from app.utils. Once the helper lives only in app.base, that import breaks. The class also extends Lambda with no type argument. That raw use probably triggers unchecked warnings and does not match the Unit return of Function1. So I give it Lambda<Unit>, as I do for NoOpBooleanCallback.

I could leave a forwarding ViewUtils in app.utils instead. I'd rather not, because the helper would then have two homes and the new observers would drift from the older callers. Any other file that still imports app.utils.ViewUtils needs a look. A compile should pin this down, and so should a quick check that the callback still acts on both true and false answers the same way as before.